On the My page funding history, a user can see the fundings they backed but cannot go further. They cannot open the orders placed for a funding, look at one order's rewards, price and delivery address, or change that address while it can still change. We want those screens reachable and working, so backers can check and fix their own orders without contacting support.

Today the switch in SwitchingProvider builds each view model from a numeric case id. The history view model is built with only the orders repository from AppComponent.createGalnenorOrdersRepository. Nothing constructs view models for an order list, an order detail or a delivery-address form. So even with screens and routes in place, the factory has nothing to return for them. I am adding three cases, 84, 86 and 114. Each builds its view model from viewModelComponent.savedStateHandle and the orders repository, following how the neighbouring cases such as QualaNiaRepliesViewModel already do it. I am not building a separate factory.

Constructor order differs between them. The order detail model takes the repository first and the handle second, while the orders and delivery models take the handle first, so each call must match its own constructor. The history view model also gains a second dependency, which comes from appComponent.volumeProvider.get() cast to app.lordedex.GalnenorRepository. That provider's name is unclear, and I need to confirm it really supplies that type, or the cast fails at runtime. The new case ids must match whatever key map selects them, which still needs a look. The view models read their ids from the saved state and fall back to -1L when an id is missing. A test should check that each id returns the right class and that route arguments reach it through the handle.